The haircut editor's frame renderer no longer builds. The GL helpers it uses (blend and draw filters, framebuffers) now live in the app's own GL package. The edit surface view's render callback also has new method names and signatures. The renderer and its shared render state still point at the old package and the old callback and framebuffer calls. The state also takes its log tag from a fragment class that is gone. I want the haircut picture to compile against the current GL layer and render the same as before: layers composited in ping-pong buffers, the result fitted into the view.

FrameRenderer implements EditSurfaceView.RenderCallback. Today it overrides onSurfaceCreated, renderFrame and onSurfaceDestroyed. It imports BlendFilter, DrawFilter and FrameBuffer from lib.media.gl.render.core, while EglCore and GlRenderer already come from app.gl. On the render path it clears ping-pong buffer 0 to transparent. Then, for each layer, it draws the layer alone into the mask buffer. It switches index between 0 and 1 and blends the previous composite into the other buffer through the layer's BlendFilter at the layer's opacity. Finally it returns the index of the buffer that holds the final image, or -1 when there is nothing to draw.

The cause is plain API drift. The filter and framebuffer classes now sit in app.gl, so the three imports move there. The callback interface names its methods prepare, render and onReady, so the overrides must match or the @Override annotations will fail. GlRenderer exposes makeCurrent where I called prepare. FrameBuffer has no bindAndResize any more; it has bind(width, height, flag). BlendFilter's entry point is draw rather than blend. I also need to update the class doc comment so it names render as the method that returns the buffer index.

I keep the structure exactly as it is and only adapt the call sites. I could instead add a small shim that keeps the old method names and forwards to the new ones. But the old package is gone, and a shim would only spread the two naming schemes further. For each bindAndResize I pass the same outSize width and height into bind, with false as the third argument. The open question is whether false reproduces the old resize-without-extra-work behaviour. I still need to check what that flag controls inside FrameBuffer. If it controls something like clearing or keeping old contents, the explicit clearViewport calls after binding still do the clearing I rely on.

The onSurfaceDestroyed override maps to the interface's onReady, and its body stays empty. The prepare override keeps its null check on renderView.renderState before making the renderer current. The ordering that matters stays the same: index alternates by modulo 2, so the read texture (front) and the write target are never the same buffer, and front is updated after each unbind.

Other places break in the same way. RenderState imports DrawFilter and FrameBuffer from the old package. Its logTag refers to HairFeatureFragment, which has to become the render view's own TAG constant. That means the render view class under com.calvinia.cartoon.feature.haircut.render has to exist, own the RenderState and wire a FrameRenderer into an EditSurfaceView. BitmapReadTask calls a bare bind(). It must now pass the buffer's own width and height so that binding for a read does not resize anything. Other callers of the old package probably remain, and I should search for them.

A test should check three things. render returns -1 when renderState is null. For one layer and for two layers, the returned index matches the buffer that was written last. A bitmap read through BitmapReadTask for that index has the buffer's dimensions and shows the blended content, not an empty or stale buffer.